The event forwarder for the edit delivery address screen reaches into the fragment's lazy `addressViewModel` delegate and casts its value. It also pushes events through an opaque `events.b(...)` call. The forwarder should use the fragment's public view-model accessor and the view model's named event subject, so the dispatch path is readable and matches the other address-screen listeners.

Right now `DeliveryAddressEventForwarder` reads `editDeliveryAddressFragment.addressViewModel.getValue()`. That ties it to the fragment's lazy field and needs an explicit cast to `EditDeliveryAddressViewModel`. It then calls `viewModel.events.b(editAddressEvent)`, and what `b` does is unclear from the name. The sibling listeners are moving the same way. `SelectEventForwarder` and `DismissObserver` switch to `fragment.getViewModel()` and `events.onNext`, and the state-picker listeners switch to `getViewModel()`. So I'm replacing the field access with `getAddressViewModel()` and the emission with `viewModel.eventSubject.onNext(editAddressEvent)`.

The existing comment explains that the view model is fetched on every event rather than held by the forwarder. That still holds, because I call the getter inside the handler and don't cache the result. The `requireNonNull` and `j.e` checks stay as they are. The fragment probably needs to expose `getAddressViewModel()`, and the view model needs to expose `eventSubject`, so both of those need a look. A test should check that an event passed to the forwarder comes out on the view model's event stream exactly once.